The base class behind every click action in widget.click is called e_2, and the method each action overrides is called a(). Neither name says what it does, so the many Java and Kotlin click actions and listeners are hard to read. Both should get descriptive names, and click behaviour must stay exactly the same.

Every click action, such as SearchIconClickAction, SendCommentAction and DismissAction, extends e_2 and overrides a(). In a(), the action calls the target's handler and returns null. Listeners like SearchIconClickListener build one of these actions with a handler id, here "onSearchViewClicked". They hold it in a variable typed e_2 and pass it to ClickGuard together with an empty ActionCondition array. The names hide the actual contract: e_2 wraps a named method, and a() runs it. I'm renaming the class to MethodExecutor and the method to invoke(). I'm not adding a wrapper or alias, because a second name would leave two spellings in use.

This is a pure rename, so every subclass, override, import and local declaration has to change together. That covers the Java and Kotlin files in all modules. ClickGuard probably calls a() on the executor, and that call needs a look and must move to invoke() as well. A Kotlin override that still says a() will stop compiling. A Java @Override will likewise fail if it is missed. A test should check that a ClickGuard built with a MethodExecutor still calls the target handler exactly once.